When the server starts closing the socket, our client never answers with its own close frame, so the close handshake never completes and the connection can linger. Separately, a reconnect scheduled after a failure still fires even if the client has since been closed or reconnected.

After a failure, the client posts a delayed Runnable on `handler` that calls `retryConnect()` after `RECONNECT_DELAY_MS * reconnectCount`. That Runnable runs whatever has happened in the meantime. If the user closes the client during the delay, or a manual connect moves `state` elsewhere, the stale retry still reconnects. I could keep a reference to the Runnable and remove it from the handler on every state change. But checking that `state` is still `STATE_FAILED` inside `run()` covers every transition, including several pending retries, with no extra bookkeeping.

The second problem is in the callback that receives the peer's close code, probably the closing callback. It returns early for `STATE_IDLE` and `STATE_CLOSED`. Otherwise it maps the code and never replies to the peer. I'll call `webSocket.close(NORMAL_CLOSE_CODE, NORMAL_CLOSE_REASON)` right after the early return so the handshake finishes. I still need to check how OkHttp handles a second `close` on a socket that is already closing; it is probably a no-op that returns false.

Tests should pin down two things. A failure followed by `close()` before the delay ends must not reconnect. A server-initiated close must produce a close frame with the normal code from our side.